Several bottom sheets, including the one in HomeSortFragment, set the "skip collapsed" option through a property name that probably no longer resolves against the Material BottomSheetBehavior the project builds with. These screens should compile again and keep behaving exactly as before: open fully expanded, and go straight to hidden on a downward swipe.

In HomeSortFragment the sheet is set up with isHideable = true, peekHeight = 0, the skip-collapsed flag and STATE_EXPANDED, so a downward drag never stops at a collapsed strip. The flag is written as isSkipCollapsed. BottomSheetBehavior exposes it through getSkipCollapsed/setSkipCollapsed, so Kotlin's property for it is skipCollapsed. The "is" form is probably what breaks the build. I could call setSkipCollapsed(true) directly, but the skipCollapsed property matches the style of the neighbouring isHideable and peekHeight lines.

The same pattern sits in many dialogs and activities: AuctionOrderStepDialog, EasyMsg21Dialog, SelectCustomerDialog, BillingOverDialog, OfferPriceOnlineDialog and more. Each needs the identical rename, and any remaining uses elsewhere in the project still need a search. Nothing else in the setup changes, so the value stays true and the callbacks are untouched. A check should confirm the project compiles. It should also confirm each sheet opens expanded and that a swipe down lands in STATE_HIDDEN without passing through STATE_COLLAPSED, which still lets the existing callbacks react to hiding.